FavoriteFragment does not build against the real AndroidX, Kotlin and coroutines libraries. It extends a LibraryFragment base and imports standard types such as Lazy, Intrinsics, DataBindingUtil, Dispatchers and the observer and lambda interfaces from a placeholder package. It also relies on unclear members like e0, L(), X, V(), s() and h(). The favourites list should compile and run on the real Fragment, lifecycle, RecyclerView and coroutine APIs, and behave as it is meant to: list or grid layout, favourite toggling, the file menu, and loading in the background. RecentFragment and the dashboard need the same treatment.

Right now FavoriteFragment extends LibraryFragment and pulls nearly every framework type from a placeholder package. Most of its framework calls go through opaque members. The inflater comes from a field e0, filled by L(null) when it is empty. Each lifecycle override sets this.X = true instead of calling super. onViewCreated appears as V(View). The fragment manager comes from s(), and the creation extras from requireActivity().h(). Against real AndroidX none of these names exist, so the class cannot compile. Where they do resolve, the intent is unclear. My goal is to express the same intent through the public APIs.

Most of the mapping is direct. The base class becomes androidx.fragment.app.Fragment. LambdaFunction with ProviderFunction becomes kotlin.jvm.internal.Lambda with Function0. ObserverFunction becomes Function1, LiveDataObserver becomes androidx.lifecycle.Observer, and FunctionBase becomes kotlin.Function. For the lazy adapter I use LazyKt.lazy(adapterFactory) rather than constructing a Lazy, because kotlin.Lazy is an interface. createViewModelLazy returns Lazy, so the field needs a cast to ViewModelLazy. The inflater dance collapses to getLayoutInflater(), which already caches the inflater the fragment uses. The "X = true" lines become super.onDestroy(), super.onDestroyView(), super.onPause() and super.onStop(). If they don't call super, the fragment manager will likely reject the lifecycle callbacks. V(View) becomes onViewCreated(View, Bundle), s() becomes getParentFragmentManager(), and h() becomes getDefaultViewModelCreationExtras().

Some call sites need real arguments. DataBindingUtil.inflate takes a boolean for attachToParent, and the old null there means false. The comment and the checkNotNullExpressionValue message already say the root is not attached. StaggeredGridLayoutManager has no no-arg constructor, so I pass a span count of 2 and VERTICAL. LinearLayoutManager needs a Context. The stray requireContext() call before it suggests the context was meant to go in, so I pass requireContext() directly. The scroll listener goes through addOnScrollListener instead of j(). The coroutine launch uses BuildersKt.launch with the view model scope from ViewModelKt, Dispatchers.getIO() and CoroutineStart.DEFAULT. This replaces the Dispatchers.b / 0 / 2 form, whose trailing numbers look like default-argument plumbing. I also update the comment so it names the IO dispatcher.

The view model is now reached through its accessors. These are getFavoriteFiles(), setSelectedFile(pdfFile) and setFavoriteFileInDB(pdfFile, !pdfFile.isFavorite). The new Kotlin FileMenuDialog reads viewModel.selectedFile and calls setFavoriteFileInDB, and PdfFile.isFavorite is what it checks. So the fragment has to write selectedFile before showing the dialog, or the dialog dismisses itself. The fromRecent and fromFavorite flags are still plain fields, and I still need to check that PdfFilesFragmentVM really exposes them that way. RecentFragment gets the identical conversion. DashboardActivity moves to Navigation UI, ActivityResultContracts and Firebase app indexing, and I should confirm its pieces still line up with these fragments.

A few edge cases matter. getViewModel() still depends on requireActivity(), so it must not run before attach. That is unchanged, because the delegate stays lazy. The adapter stays lazy for the same reason, since its factory calls requireContext(). LiveDataObserverWrapper.equals now tests against Observer and FunctionAdapter. That keeps the rule that two wrappers around the same callback count as one observer. Observers stay bound to getViewLifecycleOwner().

For tests, I would launch the fragment in a FragmentScenario under both saved view-type preferences. One run should assert a StaggeredGridLayoutManager with two vertical spans, and the other a LinearLayoutManager. A long press should show FileMenuDialog on the parent fragment manager with selectedFile set and fromFavorite true. A favourite tap should call setFavoriteFileInDB with the inverted flag. Moving the fragment through pause, stop and destroy should raise no super-not-called failure.